When a user logs out and a different user logs in without the app process restarting, the per-user balance and task keys (diamonds, gold, rank, tasks, props) still carry the previous user's phone. The second user then sees and writes the first user's data. Keys should follow whoever logged in last, whether the login happens through the login, register or set-info flow.

Right now DBConstants builds keys such as diamond_num, gold_num, rank_num, the one_task and double_task keys and qinmidu as static final strings. Each one concatenates a prefix with the phone read from MMKV when the class loads, so the suffix is frozen at that moment. If no phone is saved yet, the suffix is "null". Logging in as someone else in the same process leaves the keys pointing at the old phone. The class comment already admits this. Making them static but non-final, assigned by a refresh() that runs at class load and again after each login, keeps every caller's field access unchanged. Turning them into getters would mean touching every call site. The my_prop keys have no underscore before the phone, and refresh() has to keep that exact form or stored values become unreachable.

In ARegisterActivity the success path writes is_login, phone and s_user_id, then jumps to AMainActivity. I call DBConstants.refresh() right after the phone is encoded and before navigating, so the main screen reads the new keys. ALoginActivity and ASetInfoActivity need the same call at the same point. A test should log in two phones in turn in one process and assert that diamond_num equals "diamond_" plus the current phone each time.